In SettingsActivity, `addList` names its group parameter with the fully qualified `android.preference.PreferenceGroup`. Every other preference type in the file is imported, so this one stands out and makes the signature harder to read. Bring it in line with the rest so the file stays tidy and consistent.

The settings fragment builds its preferences in code. `addList` takes a group to add the list into and writes that type as `android.preference.PreferenceGroup`. `ListPreference`, `Preference`, `PreferenceCategory`, `PreferenceFragment` and `PreferenceScreen` all come in through imports at the top of the file. There is no conflicting `PreferenceGroup` from another package, so the fully qualified name gains nothing and only lengthens the signature.

I'll add an import for `android.preference.PreferenceGroup` in alphabetical order, between `PreferenceFragment` and `PreferenceScreen`, and shorten the parameter type to `PreferenceGroup`. The type is the same one, so callers and behaviour don't change. It's worth a quick look for any other inline uses of the qualified name in the file, which can be shortened the same way. No test is needed beyond the file still compiling.